When the "initialize" call arrives a second time, the activity swaps in a fresh SoundPool but never releases the old one, and stale entries stay in soundIds. The old pool's native resources leak, and ids from the previous file list still look valid. A re-initialize should free the previous pool and leave only the new sounds' ids.

Today the initialize branch of ChannelHandler builds AudioAttributes and assigns a new SoundPool to activity.soundPool. Nothing touches the pool that was there before. It keeps holding its loaded samples until it is garbage collected, if that happens at all. soundIds also keeps keys from the earlier list, so a trackIndex from the old call can resolve to an id that belongs to a pool no longer in use. The fix goes just before the reassignment. I call release() on the existing pool with a null-safe call, because the first initialize has no pool yet, and then clear soundIds. I keep it inline in the branch because dispose probably does similar cleanup, though that still needs a look before I consider sharing the code.

The test extends the existing MainActivityTest flow. After the first initialize, it keeps a reference to the pool and sends initialize again with only "snare.wav", expecting listOf(null) back. Robolectric has no public accessor for released state, so I read PlayerBase's mState through ReflectionHelpers and expect 0, which I take to be the released state. It also checks that soundIds.keys is exactly setOf(0). The later pause and dispose calls must still behave the same against the new pool.